The methods that load and store the app's sound, page and mode preferences are named as if they handled champions. That misleads anyone reading or calling them. They should be named for what they actually persist, and all callers should be updated to match.

LoadChampions reads the "Sound" string, plus page and mode, from the shared preferences file named "Champions". A missing key reads as "", which leaves the defaults in place. SaveChampions writes those same values back with a synchronous commit. The page-drawing routine calls it after setting SavePage and SaveMode, and onDraw calls LoadChampions on the first frame before LoadBitmaps. Neither method touches champion data, so I'm renaming them to LoadSettings and SaveSettings and updating both call sites in this file.

I'm deliberately keeping the preferences file name "Champions". Renaming it would orphan every stored setting on existing installs, and users would fall back to the defaults: sound on, page 0, mode 0. The rename covers only the Java identifiers, with no change in behaviour. A quick search should confirm that no other code calls the old names. After that, a build plus a check that settings persist across restarts is enough to verify it.